The presenter's news request chain casts the result of `getLifecycleTransformer<TechNewsBean>()` to a nullable `ObservableTransformer` before handing it to `compose`. The cast is redundant noise and hides typing problems. The chain should compile cleanly without it, matching the other presenters.

Right now `startRequest` pipes `mRequest.getTechNews(...)` through `compose(getLifecycleTransformer<TechNewsBean>() as ObservableTransformer<TechNewsBean, TechNewsBean>?)` before mapping the result into `CellBean` lists. The generic helper already takes the bean type as its type argument, and `LifecycleTransformer` from rxlifecycle3 implements `ObservableTransformer`. So the explicit cast is probably unchecked and unnecessary, and it leaves compiler warnings. Casting to a nullable type is also odd, because `compose` wants a non-null transformer.

I'll drop the cast and pass the helper's result straight to `compose`. I'll also remove the now-unused `io.reactivex.ObservableTransformer` import. The hot-broker presenters have the same cast pattern, so I'm cleaning those up together, along with a couple of other redundant casts elsewhere. Runtime behaviour should not change: the same transformer instance is used and only the static type is different. The thing to confirm is that the chain still compiles and that disposal still follows the view lifecycle.